A message handed to BackgroundControllerConnection before the service binds is delivered on connection, but it is never forgotten afterwards. When the service disconnects and binds again, that same message goes out a second time, and again on every later reconnect. The background service should receive a queued message exactly once, on the first connection after it was queued, however many reconnects follow.

Right now onServiceConnected wraps the binder in a new Messenger and, if pendingMessage is non-null, sends it and only logs a RemoteException. Nothing ever clears pendingMessage, so every later onServiceConnected, such as after the service dies and rebinds, replays it. The fix is to set pendingMessage to null after the send attempt, inside the same if-block. I clear it even when the send throws RemoteException, because the existing contract is "log and move on", not retry. Clearing it in onServiceDisconnected instead would be wrong: a message queued while disconnected has to survive until the next connect. I also update the method comment so it says the message goes only on the first connection after it was queued.

The test uses a Messenger backed by a main-looper Handler that records msg.what. It queues one message, connects, waits, disconnects, reconnects and waits again, then asserts exactly one message arrived. How send() behaves when already connected probably deserves a look, but it is not part of this bug.